In the message list, the listener passed to setLayoutClickListener never fires. Tapping the list, for example on empty space below the messages, should notify that listener so callers can react, such as hiding the keyboard or closing a panel. Drags and flings that scroll the list must not count as taps, and taps on rows that handle their own clicks should not trigger it.

Right now setLayoutClickListener only calls recyclerView.setOnClickListener. That makes the list clickable, but RecyclerView overrides onTouchEvent to handle scrolling, and as far as I can tell it never runs the plain View click handling. So the click listener is stored and never called. Wrapping the list in some other clickable view would not help, because the list consumes the touches before any parent sees them.

My plan is to store the listener in a field and make recyclerView an anonymous RecyclerView subclass whose onTouchEvent first passes the event to a GestureDetector and then calls super. In onSingleTapUp I call layoutClickListener?.onLayoutClick() and return false, so scrolling behaves the same. The list's onTouchEvent only receives a gesture when no child took the down event, which is the same set of touches a click on the list would cover. That means clickable rows still handle their own taps. Rows that are not clickable let taps through, so tapping them probably also triggers the listener. recyclerView changes from a plain RecyclerView instance to the subclass, but its declared type stays RecyclerView, so callers are unaffected. A test should check three things: a tap on empty list space calls the listener exactly once, a drag does not call it, and a tap on a clickable row does not call it.